The install-optimisation step is meant to hand off to the install-chain listener so the install continues once the optimisation has run. Today that listener cannot serve as the download listener the step needs, so the chain stalls there. The install should proceed.

MultiAdListener already implements a long list of callback interfaces and switches on `kind`. For kind 2, `showDialog()` casts `target` to ChainCallback and calls `proceedNext()`, so the chain moves on. It does not implement listener.DownloadListener, though. Any place that needs a DownloadListener therefore cannot take this wrapper, even though the behaviour it wants already lives in `showDialog()`. In AdCallbackDispatcher, kind 5's new `dispatch()` casts its target to MultiAdListener and calls `showDialog()` once the optimisation finishes.

I add listener.DownloadListener to the implemented interfaces instead of writing a separate adapter class. This keeps one wrapper per chain step, which fits how this class already merges many listeners. Because `showDialog()` then fulfils the interface's method of the same name, it needs `override`. The signature probably has to match DownloadListener exactly, and that needs checking. So does any other abstract member the interface declares, since this class would have to implement it too. A test should build a MultiAdListener of kind 2 around a ChainCallback, call `showDialog()` through the DownloadListener type, and check that `proceedNext()` runs exactly once. A cast failure for a wrong target type is worth pinning as well.